The Parcelable creator for TransportInvite fails to compile against newer Android SDK nullability annotations. `Parcel.readString()` and `createStringArrayList()` are now typed as nullable, but the constructor parameters they feed are non-null. The creator should build again, still reading all 25 fields in the same order, so invites can keep being passed through Parcels.

Right now the creator's `createFromParcel` calls the `TransportInvite` constructor with values read straight from the parcel. These are a long, strings, string array lists, BigDecimals from `readSerializable`, ints, a double and a boolean. The annotated Parcel API now marks `readString()` and `createStringArrayList()` as returning platform-nullable or nullable types. Since the constructor takes non-null `String` and `List<String>` there, Kotlin rejects them. The simplest fix that keeps the constructor's non-null contract is a `!!` assertion on each of those reads: positions 2 through 6, 17 through 20, 22 and 25. `writeToParcel` probably never writes nulls for these fields, so the assertion should hold in practice.

I could use `?: ""` defaults instead, but that would quietly turn a malformed parcel into an empty-field invite. The other option, making the parameters nullable, spreads nullability across every caller. Failing fast is more honest. The read order and the BigDecimal casts stay unchanged. A test should round-trip a fully populated invite through a Parcel and check that all fields come back equal.